The privacy-policy dialog code casts the results of findViewById for the close button, the title text view and the web view, even though these casts are no longer needed. Lint reports them as redundant, and that noise hides real warnings. The dialog should behave exactly as it does now, just without the redundant casts.

The dialog looks up pp_close_button, pp_title_textview and ppWebView through findViewById, and each result is cast explicitly to Button, TextView or WebView. findViewById is generic in recent Android APIs, so the target type is inferred from the assignment and the cast does nothing except add noise. I drop the three casts and keep everything else: the layout parameters, the click listener, the choice of title and URL from the meta-data key, and the WebViewClient setup. Suppressing the lint warning instead would leave the clutter in place.

The same cleanup is probably happening elsewhere, for example the casts on tokens and grade values in the mediation and cache managers. Each of those needs to be checked against the real return types before its cast is removed. Here, I should confirm that the project compiles against an SDK where findViewById is generic. At runtime nothing changes. A quick check that the dialog still opens, shows the right title, loads the URL and closes is enough.